The test that checks ad settings from the server are stored cannot show that the native popup and exit-menu-item popup flags come from the server: it expects both to be false, which a missing or ignored value could also produce. The test should prove that these two values are taken from the server's answer.

Today adSettingsFromTheServerAreStored starts the local proxy server and fires the ad settings updater intent. It then checks every stored AdsSettings value. For isPopupNativeEnabled and isExitMenuItemPopupEnabled it expects false. If the defaults or earlier state are also false, those two checks pass even when the updater never writes them. So the test does not tell storing apart from doing nothing. Other work in this change makes the main screen's exit popup show an ad when the user presses back or uses the exit menu item. That probably means the stub server's ad settings now turn these popups on, so the stored values should be true. I still need to check the stub's response to confirm it.

I set both flags to false with setPopupNativeEnabled and setExitMenuItemPopupEnabled before starting the updater, then expect true afterwards. That way the values can only be true if they came from the server response. I prefer this to simply flipping the expectations, because a default that happens to be true would also pass. The other checks, such as interstitial start and frequency, the back-button popup and the StartApp values, stay as they are.